Several bulk methods in the POI database helper take a list of POIBusiness objects, but the parameter is named in the singular, "business". The name suggests a single item, so loops read as "for each poiItem in business", which is confusing when reading or reviewing the insert, deep-data insert and replace paths. The parameter should be named so that it clearly reads as a collection in every one of these methods. Behaviour must stay exactly the same: nothing about what gets inserted, skipped or replaced should change.

Right now insertPOIBusinesses, insertPOIBusinessesDeepData and replacePOIBusinesses each take a List<POIBusiness> called business. Each one opens a writable database and begins a transaction. The two insert methods loop over the list and skip null items and items without a real category. insertPOIBusinessesDeepData then passes the same list on to insertPOIBusinessesPictureUrls. replacePOIBusinesses loops over the list twice: once inside the transaction, and once more after closing the database, where it calls replacePOIBusinessPictureUrls for each non-null business that hasPicturesInfs. The only problem is readability. A singular name on a list makes every loop header and the hand-off to the picture-URL insert look wrong at first glance.

I'm renaming the parameter to businesses in all three methods and updating every use inside them. That means both loops in replacePOIBusinesses, the loop in each insert method, and the argument passed to insertPOIBusinessesPictureUrls. updateShallowPOIBusinessesData already uses businessList. I could copy that name, but businesses is shorter and reads naturally in a for-each, so I'll use it for these three and leave the shallow-update method alone to keep the change small. A parameter name in Java is not part of the method signature, so callers elsewhere need no edits. The compiler will flag any reference I miss, since the old name will no longer resolve.

I'm deliberately not touching any logic here. While reading I noticed that replacePOIBusinesses skips items when hasCategory() && getCategoryId() == 0, but the insert methods skip on !hasCategory() || getCategoryId() == 0. That mismatch probably deserves its own look, separate from this rename. No new test is strictly needed for a rename. The existing paths should still compile and behave the same, so any tests that insert or replace a list and check the stored rows and picture URLs should pass unchanged.